Confirming an alert dialog in the Robolectric job tests is written out by hand again and again. Several test classes carry their own private copy, and others inline the same two steps: press the latest dialog's positive button, then settle the host. The copies already differ in how they fetch the dialog. The logout test in the settings tests should use one shared confirm step, the same one the other job tests use.

Today the logout test clicks `btn_logout`, casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, performs a click on `DialogInterface.BUTTON_POSITIVE`, and then calls `Host.settle()` so the logout and the move to `LoginRegisterActivity` complete before the asserts. The same pair of steps sits in `MessageJobsTest`, `CertificationJobsTest` and `PersonalCentreJobsTest` as local helpers. In the exhibitor, QR and plan tests it is inlined. Some copies reach the dialog through `ShadowDialog.getLatestDialog()` or `ShadowAlertDialog.getLatestAlertDialog()` instead. Keeping these copies in step is the problem.

Rather than promote one test class's helper for the others to reach into, I'm putting `confirm` into the shared `Ui` helper class next to `click`, `follow` and `open`. `CertificationJobsTest`'s `dialog()` message reader moves there too. Here I only replace the two inline lines with a static import of `Ui.confirm`. I also drop the now unused `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports. The shared helper must still settle after clicking, or the `started()` and `Account.getUUID()` asserts would run too early. The existing asserts already pin this down, so no new test is needed.